The background-colour tab listener in the text dialog still refers to the activity and its fields by their old names, and those names are misleading. The field that holds the background colour adapter is called `colorDialogListener`, and other fields have similarly vague names. The activity class and its fields are being renamed to clearer, role-based names, so this listener needs to follow. Tapping the tab must behave exactly as it does now: highlight the background-colour button, show the background colour grid and its layout, and hide the other grids.

When tapped, this listener resets the bold and done buttons and the font style and font colour buttons to the `txt_toolbar_lunchs` drawable, and gives `fontBackColorButton` the `text_dial_pressed` colour. It then calls the static `hideKeyboard` on the activity class with the text view. It hides the font style and text colour grids and shows the background colour grid and `backColorLayout`. Finally it builds a fresh `BackgroundColorAdapter` over `StickerCatalog.colors` on every tap, stores it on the activity and sets it on the grid. Part of the problem is that field names like `colorDialogListener` and `textView` say nothing about their role, and that makes these small listeners hard to follow.

The activity is becoming `Opdacaddextrsas`, with fields such as `boldButton`, `doneButton`, `fontPreviewText`, `fontStylesGrid`, `fontColorsGrid`, `backgroundColorsGrid`, `backColorsLayout` and `backColorAdapter`. I am keeping this a pure rename and not touching the behaviour. Rebuilding the adapter on every tap is a bit wasteful, and I could cache it, but that belongs in a separate change. Mixing it in here would make a mechanical rename harder to review. The sibling listeners (font style, font colour, confirm, alignment) get the same treatment so that everything compiles together. `fontKeyboardButton`, `fontStyleButton`, `fontColorButton` and `fontBackColorButton` keep their names. The activity class itself, and any layout or adapter code that touches these fields, still needs a check so that no old name survives.

A test should tap this listener and assert four things. First, `backgroundColorsGrid` and `backColorsLayout` are visible while `fontStylesGrid` and `fontColorsGrid` are gone. Second, the grid's adapter is the same object as `backColorAdapter`. Third, `fontBackColorButton` carries the pressed background. Fourth, a second tap still leaves the same visibility state.